The storage helpers name the same thing two ways. The identifier that scopes a store (a game or SDK id) is called `key` in some base classes and `gameId` in others, and the login-scene enum has the vague name `LoginType2`. `key` can be misread as an encryption key, and `LoginType2` as `LoginType`. Please give these consistent, descriptive names everywhere, with no change in behaviour.

DeviceManager keeps one singleton per game id. It replaces that instance when a different id arrives, and it compares against the inherited field `key`. The same `key` gets stamped into `device.token` on load and save, and it is passed to DeviceRepository as the store's scope. Inside DeviceRepository, a static nested class extending CachedFileStore, the bare `key` used to match and remove sessions must be CachedFileStore's own field, not the outer one. Elsewhere, QuickLoginAccountStore reads the same concept as `instance.gameId` from EncryptedPrefs. So one idea, the store's scoping name, goes by two field names across the prefs bases. Calling it `key` in files that also do crypto invites misreading.

I'm renaming the field to `name` in the base classes, presumably PrefsBase, EncryptedPrefs and CachedFileStore, which still needs a check. Every reader then switches over mechanically, including the nested repository's lookups. I'm also renaming `LoginType2` to `LoginScene` at all its call sites, such as LoginFlow and MpayOverseaApi. Each reference is a straight substitution. The equality checks, the token assignment and the remove-then-save loop keep their logic. Persisted prefs keys such as "version" and "dev" are literal strings and don't move. A compile of the whole project is the main check. Beyond that, a test should pin down that switching game ids still rebuilds the singleton and that saved devices round-trip with the right token.